In the beauty news list, once a date has been picked from the calendar, a later reload to the newest posts still lets "load more" apply the old date cut-off, so further pages come from the wrong range. Posts also don't get the user's existing comment/reaction information when the list loads or pages in, unlike other fields fetched per post. A default reload should drop the date filter, and every loaded post should carry the user's reaction state.

Today getCategoryItemList sets dateChangedTxt to "date" only in its date branch, and the default branch builds the undated URL but never touches the field. loadData calls getCategoryItemList("default", ""), and the comment there admits dateChangedTxt keeps whatever it held. So after one date pick, a refresh shows today's posts, but getLoadMoreLst probably still reads "date" and keeps adding the before= filter to later pages. The simplest fix is to clear dateChangedTxt in the default branch, next to where the date branch sets it. Then any caller that takes the default path resets the filter, not just loadData, and I update loadData's comment to match. The other news fragments get the same reset.

The second gap: for each post, both the first-page loop and the load-more loop call getCommentsCnt and getViewsCnt but not getComments. That leaves the user's own reaction unfetched. I add getComments with the same index as its neighbours, i on the first page and positionQty on load-more. Those indices stay valid for the reasons the existing comments give: the list is cleared before the first page, and the callbacks run after the entry is added.

A test should check three things. First, pick a date, reload to default, then load more, and confirm the next page request has no before= parameter. Second, a date-filtered load-more still keeps the filter. Third, each post on both paths triggers a getComments request for its own id and position.